When styling postback buttons in the attachment message view holder, the code forces the button view into a MaterialButton before shrinking its padding and minimum sizes. That ties the styling to one widget class. Buttons should get the same compact styling without depending on that specific type.

Right now, after tagging the view with ACTION_TYPE_KEY as "postback", the holder casts `view` to MaterialButton into a local `buttonView`. It then turns off font padding and zeroes setMinWidth, setMinHeight, setMinimumHeight and setMinimumWidth so the button shrinks to its text. None of these calls needs MaterialButton. Font padding and the min width and height setters come from TextView, and the minimum setters come from View. For the calls to compile on `view`, its declared type must offer them. The cast adds nothing, and if the inflated or created view is ever a plain or AppCompat button rather than a MaterialButton, it probably throws a ClassCastException at bind time.

I'll drop the local and call the same five setters directly on `view`. The values stay identical, so the sizing behaviour doesn't change. I still need to check whether the MaterialButton import is used elsewhere in the file before removing it. A test should bind a postback button and assert that it has zero minimum width and height, no font padding, and no crash when the view is not a MaterialButton.